The settings screen's keys card builds its rows from a list owned by the 3D renderer package, so the settings UI depends on render internals. The card's list of key items should live with the theme/settings code, so the renderer can change without breaking the settings panel. The rows, titles and dividers should look and behave exactly as they do now.

Right now SettingsCardLambda imports KeyItem from app.render3 and iterates KeyItem.ALL to build the keys card. For each element it casts to KeyItem, gets the title from SettingsPanels.keyItemTitle, draws a navigation row, and adds a divider after each row while the index is below ml.e(KeyItem.ALL). The settings layer only needs a list of card entries with titles, so tying it to a renderer type is the wrong dependency. I'm moving the card's item type into app.theme next to KeyPressActions, LookCatalog and LookState, under the name KeysCardItem, and switching every use here: the import, the iterator source, the cast and the divider bound.

I'm not keeping the renderer type and adding an alias or wrapper, because that leaves the coupling in place. The divider check has to use the same list as the iteration. If one of them stayed on the old list and the two differed in length, a divider would be drawn or dropped wrongly. Other files need updating as well. SettingsPanels.keyItemTitle probably takes the old type and needs the new one, and any other caller of KeyItem.ALL in settings code still needs a look. A test should check that the card shows the same titles in the same order, with a divider between rows and none after the last one.